RegisterActivity, along with the login screen and the network task helper, passes raw integer resource IDs for its strings and layouts instead of named references. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. They should point at the named resources so the screens keep showing the right text and stay readable.

Right now RegisterActivity passes bare integers to Android APIs. onCreate calls actionView.setText with 2131361906. doLogin passes 2131361816 as the progress message to sendRequestWithProgress. The 403 branch of RegisterCallback calls ToastHelper.showToastRes with 2131361822. These numbers are build-generated IDs and are not stable. Adding or reordering resources can shift them, and then the register button, the progress prompt or the "phone already registered" toast would show the wrong string or crash on a missing resource. I am replacing each one with a symbolic reference from me.garsavio.drdiabetes.R: label_register_action, prompt_registering and toast_phone_registered. That means importing R. I am not switching to hardcoded strings, because that would lose localisation.

The same fix applies in LoginActivity, which uses setContentView with activity_account, label_login_action and prompt_logining, and in NetAsyncTask's loading message. The string names must exist in the resource files and must match the text the old IDs pointed to. That is probably worth checking against the generated R. A test should confirm that registration shows the right action label and progress prompt, and that a 403 response shows the phone-registered toast while other errors still go to the base handling.